In the pull-to-refresh list base activity, page loads can overlap. When a user pulls to refresh while a "load more" request is still running, or scrolls to the end again before the current page returns, a second background load starts. Results then come back in an unpredictable order. Pages get appended after a refresh, rows are duplicated, or the paging state gets confused. Only one page should be loading at a time. A refresh asked for during a load should still happen, and should win once the current load finishes.

Right now `loadData` starts a new thread running `ListPageLoadTask` every time it is called, and nothing tracks whether one is already running. `onRefresh` sets `pageIndex` to 1 and loads. `onScrollStateChanged` increments `pageIndex` and loads when the last page was full, the end is visible and scrolling is idle. `processHandlerMsg` reacts to message 1000 by completing the refresh and updating the footer. Two loads can be in flight together, and each one reads or changes `pageIndex` on its own schedule. When the handler runs, it cannot tell which request the result belongs to, so a stale "next page" can land on top of a fresh first page, or the reverse.

I'll keep a `loading` flag. It is set in `loadData` and cleared when message 1000 arrives, and the scroll trigger checks it before starting. Extra scroll triggers can simply be dropped, because the user will scroll again. A refresh is different. The user explicitly asked for it, and the pull-to-refresh header is waiting for `onRefreshComplete`. So rather than ignore the refresh, I record it in `refreshPending`. When the in-flight result arrives, I throw that result away, reset `pageIndex` to 1 and load again. I skip `onRefreshComplete` on that path so the header stays visible until the real first page is in. I chose this over cancelling the thread because the task has no cancellation hook, and over tagging each request because this is much simpler.

One edge case needs a look: if a load fails, message 1000 still has to be sent, or `loading` stays true forever. I should check that `ListPageLoadTask` always posts it. Tests should pin down three things. A refresh during a load-more produces exactly one fresh first page. Scroll triggers during a load start no second thread. Several refreshes during one load collapse into a single reload.